The binding class for the share-poster-2 fragment layout does not compile against the standard Android data binding library. Its component type and its inflate and default-component helper come from an unnamed package rather than the framework. The avatar view is imported from a package that does not match where that view should be resolved from. The class should use the framework's data binding types throughout, with the same public inflate and bind entry points and the same view fields, so that callers and the generated subclass keep working. The sibling binding classes in the project need the same treatment.

Right now this abstract binding takes a `BindingComponent` from `unnamed` in its protected constructor and in the overloads of `inflate` and `bind`. Every default path calls `BindingUtil.getDefaultComponent()`, and the inflate paths call `BindingUtil.inflate(...)` from the same unnamed package. The oddity is that the last `bind` overload already casts its argument to `DataBindingComponent` before handing it to `ViewDataBinding`'s `bind`. So the framework type is the one that actually matters at runtime. The unnamed type is only a wrapper the class pretends to accept. It cannot resolve cleanly in a normal data binding build, and it forces a cast that fails with ClassCastException for any non-null component of the wrong kind.

The fix is to make the signatures say what the code already needs. I'll switch the constructor's `_bindingComponent` parameter and each `@Nullable bindingComponent` parameter to `DataBindingComponent`. I'll replace the `unnamed` imports with `android.databinding.DataBindingUtil` and route the default-component and inflate calls through it. The cast in `bind` already names `DataBindingComponent`, so that type probably resolves here already, through an existing import or otherwise. I should confirm that rather than add a duplicate import.

I could keep the unnamed types and write an adapter, but that only moves the problem: the project would still depend on a package that shouldn't exist. Using the framework type directly also means the nullable contract stays simple. `null` still flows through to `DataBindingUtil`, and the three no-component overloads keep passing the default component as before. Once the parameter is a `DataBindingComponent`, the cast in `bind` becomes a no-op. I'll leave it alone, because it is harmless. The doc comment about ClassCastException describes the old looser signature, and I'll reread it to see if it still reads sensibly.

Separately, `TXAvatarView` is imported from `com.baijiahulian.tianxiao.uikit.avatar`. It probably needs to come from `com.baijiahulian.vellelor.uikit.avatar`. The module's package naming is split: `R` and `TXRatingView` stay under tianxiao here. In a sibling binding, `TXDivider` moves the other way, from vellelor to tianxiao. So each view class needs its real location checked rather than a blanket rename. The constructor's view parameter order must not change. The class comment warns that several parameters share a type, so a swapped pair would compile but wire the wrong view. I'm touching only the first parameter's type, not the order.

Beyond this file, the same import and type swap applies to the other bindings: the image-browser item, the repo cell, the map-address cell and probably more. The concrete subclass that calls this protected constructor also needs a look. It has to pass a `DataBindingComponent` now, and if it still declares the unnamed type it will no longer match. Any call site that passes its own component into `inflate` or `bind` needs checking as well.

For tests, I want each `inflate` overload to return a `TxFragmentSharePoster2Binding` for `tx_fragment_share_poster2`, with the avatar, play, QR-code and other view fields non-null. One case should use a parent with attachToRoot true and one should use no parent. The `bind(View)` path should work on a view inflated from that layout. Passing `null` explicitly as the component should behave the same as the default path. A build check should also confirm that nothing in the module still refers to the unnamed package.